In the merged composable lambda's switch branches, the skip path calls the wrong composer method when recomposition can be skipped. The skip paths need to end the current restart group the way Compose expects, so skipped content is handled correctly and the group structure stays consistent.

Each branch of this Function2 switch checks whether it can skip. If it cannot, it does the real work, such as building a ComposableLambdaImpl through ComposableLambdaFactory.createLambda and passing it to LabelPositioner.placeLabel, or calling the internal material3 helper with the content directly. If it can skip, it calls impl.skipCurrentGroup(). That is the wrong call for a composable function body. skipCurrentGroup skips a single group at the current slot position, while a body that skips inside its own restart group should call skipToGroupEnd, which moves the reader to the end of the enclosing group. As written, the skip path probably leaves the slot table position inconsistent with the group the caller started. That can corrupt recomposition or lead to mismatched group errors.

The fix is to use skipToGroupEnd in all three skip branches. The comment on the first branch says both paths return Unit, and that stays the same. I should look at the other cases in this switch for the same pattern. A test should recompose with unchanged inputs, so that the skip path runs, and check that no group mismatch is thrown and the rendered label stays intact.